The five timer action classes in the main plugin class hold their target world list as a raw List. Every firing then casts each element back to String before comparing it with the player's world name, and the constructors take a parameter named `broadcast` that is really the plugin. This produces raw-type warnings and makes the classes harder to read. Please tighten these classes so the world list is typed as a list of world names and the constructor parameter names say what they are. Broadcast behaviour must stay exactly the same.

Right now Timer1Action through Timer5Action each declare a `final List` field for their worlds and take a raw `List worlds` in the constructor. In actionPerformed, each one loops over the list by index and, for every online player, compares `player.getWorld().getName()` case-insensitively against `(String) worldsTn.get(i)`. On a match, the player gets the plugin prefix, the default message colour and the fixed message, each run through EBCCommand.replaceColors. The constructor stores the plugin reference from a parameter called `broadcast` into the field `plugin`.

The raw type is the main issue. The compiler can't check what is in the list, so the code has to cast each element, and raw-type warnings pile up across all five classes. The contents are world names, so the list should be `List<String>` on both the field and the constructor parameter. With the element type declared, the `(String)` cast in each comparison isn't needed and I can drop it. A non-String element would still fail at the same comparison, as a ClassCastException at the implicit cast. So typing the list doesn't hide any bad config; it only says what the code already assumes.

The parameter name `broadcast` doesn't tell a reader that it is the BeldeVel plugin. I'll rename it to `plugin` and assign with `this.plugin = plugin`, which matches the field. This only changes readability.

I'm keeping the five separate classes. Merging them into one parameterised class is the obvious cleanup, but it would touch wherever they are instantiated. The goal here is a typing and naming fix, not a restructure. I'm also leaving the loop itself alone: the index-based iteration, the nested player loop, and the documented behaviour that listing a world twice sends the message twice. The comment above each class keeps describing the current behaviour of going to everyone when no world is listed.

The call sites that build these actions pass whatever list they read from config. If that comes back as a raw `List` or `List<?>`, passing it to a `List<String>` parameter may give an unchecked-conversion warning, or even fail to compile for a wildcard type. So the construction sites still need a look, and may need something like `getStringList` or an explicit typed list. A missing world key that yields an empty list goes down the no-world branch unchanged. Nothing in these classes handles a null list, and that stays as it is.

For testing, the behaviour to pin down is that firing an action with a world list like "world" sends exactly one formatted message to each player in that world, matching case-insensitively, and none to players elsewhere. A list with the same world twice should still send twice, and an empty list should still hit the broadcast-to-all path. Also, the prefix and colour should be read at fire time, so changing them after construction shows up in the next message.